The narration code in the course details screen, and in the other detail screens that read content aloud, stores the tag-free text and the chunk index in fields named as if they held an Android Context. A reader easily takes `mContext` for the activity context, and `mContextSize` then looks like some context-related count. The names should say what they are: the plain-text content to speak and the index of the next chunk. The rename has to be the same in every screen that shares this narration pattern, and behaviour must not change.

In the course details activity, the narration text is a String field currently called `mContext`. It is filled from `Utils.delHTMLTag` applied to the first item's content when class details arrive. `Utils.getNativeNuiSpeechBag` splits it into chunks. An int field `mContextSize` holds the index of the next chunk to send. The first tap sends chunk 0 and increments the index. Each TTS end event posts `MSG_START_TTS` while the index is below the bag size, and the handler speaks `get(mContextSize)` and increments again. When the index equals the size, `mAudioPlayer.isFinishSend(true)` is called. The index goes back to 0 on `MSG_UPDATE_PLAY` and on both paths that release the engine before going to another course.

The problem is the name alone. In an Android activity, `mContext` reads as a Context reference. The Javadoc already calls it the plain text of the course content, and `mContextSize` is not a size at all but an index, as its own doc says. Someone maintaining the chunk-chaining logic, which the handler comment says must stay paired with the end-of-chunk check, should not have to work through a misleading name. I'll rename to `mContent` and `mContentSize`. A more exact name for the index, such as something with "Index", would read better. I'm keeping the `Size` suffix on purpose: the same pair of fields appears in SinglePageActivity, ArticleDetailsActivity, RecommendDetailsActivity and probably others, and a minimal, uniform rename across them is easier to review and keeps the files parallel. Any deeper renaming can come later.

Every use has to change together: the declarations, the assignment in the class-details parsing, the handler cases `MSG_START_TTS` and `MSG_UPDATE_PLAY`, the resume branch guarded by `mEndPending`, the fresh-start branch, the TTS end-event callback, and the two release-and-navigate paths. Comments that name the fields need the new names too. That covers the handler comment, the parsing comment and the worked three-chunk example in the callback, so the documentation doesn't point at identifiers that no longer exist. In the other activities I'll do the same, including the `BJLog.d` message in SinglePageActivity so the log text matches the field.

There are edge cases to keep in mind. `mContext` is a private field here, but the activity also inherits the real Context API. I need to make sure no remaining bare `mContext` reference in this class meant something else, such as a Context field from the base class. If `BaseActivity` or a sibling declares a `mContext` Context, then the old private field was shadowing it. After the rename, any leftover reference would quietly bind to the inherited field and might still compile. So I'll search each file for leftover `mContext` tokens rather than trusting the compiler alone. Also, the parsing branch leaves the previous content in place when there's none, and that stays the same.

Logic stays identical: same comparisons (`<` to queue, `==` to finish), same increments, same resets. Only identifiers and comment text change.

For verification, a build across all the changed activities catches missed references, and a grep for `mContext` in those files should find only genuine Context uses, if any. A behavioural test should check the chunk sequencing around the renamed index. With a three-chunk text, a start followed by end events should send chunks 0, 1 and 2 in order and call `isFinishSend(true)` once the index reaches 3. Pausing during an end event and then resuming should pick up at the right chunk. After a release-and-navigate or a finished narration, the next start should begin at chunk 0 again.